The my noble screen does not really show the pretty number that a noble grade is meant to grant. A grade without that privilege should show the "none" text next to the pretty number label. The King grade should show an actual three-digit number after the label. The screen should reflect what the bought grade gives, and this should be pinned in the noble tests the same way the hiding switches already are. Otherwise the privilege exists on the price list but the buyer never sees it.

In NobleJobsTest, the test that buys grade 1 and then the King grade only checks the privilege description in tvLiangdes and the hiding switch rtvLt. Buying grade 1 leads to a toast of noNobelPer when the switch is tapped. Buying King makes tvLiangdes read threeCool. Nothing looks at tvLiang, the field that should carry the number itself. So the screen could show the description while the number stays blank or fixed, and no test would catch it. The grade-to-number logic lives in MyNobleActivity and the data behind it. That code probably still needs a look so that tvLiang is filled from what the server returns for the current grade.

I want two checks in the existing flow rather than a new test, because the two purchases already set up both cases. After the grade 1 purchase, tvLiang should be exactly goodName followed by noString. After the King purchase, and once tvLiangdes has settled on threeCool, tvLiang should match goodName followed by three digits. I use a regex instead of a fixed value because the number is assigned, and the test should not depend on which one comes out. For that second check, waiting on threeCool first avoids reading a stale label from before the data arrived.

The class comment should mention the pretty number next to the hiding switches. The test also needs an assertTrue import for the regex check.